LyricsFetcher's task dispatch no longer lines up with the types used elsewhere in the project. Its folder-access branch still casts to the old folder types, even though file sources now live in LocalFileSource and SourceConfig. A few coroutine branches also use made-up wrapper types for the job, channel and context instead of the plain kotlinx.coroutines and kotlin.coroutines types. Because of this the class does not compile against the current sources. LyricsFetcher should build and behave as it does today, checking folder access through the file-source types and passing the standard coroutine types through unchanged.

LyricsFetcher is a single suspend-lambda class that switches on a kind number. For kind 7 it builds itself with a receiver and a captured value cast to FolderAccess and FolderRef. Its folder-access branch records the start time, calls resolve on that receiver, and reads the uri from the returned TreeDocument. Other branches store jobs as PendingJob and LaunchedJob, get the channel by casting to ChannelScopeImpl and calling channel(), and read the scope's context through coroutineContext() into a CoroutineContextHandle. None of these names match the types the rest of the code now uses, so this file is where the build breaks.

For the folder branch I am switching the casts to LocalFileSource and SourceConfig and taking the result as DocumentTreeEntry. LocalFileSource is getting a resolve(SourceConfig) that just forwards to listFiles, so the call here keeps the name resolve. I could call listFiles directly, but keeping resolve reads better in this folder-access check and leaves the call site stable. The null check on the document and the read of document.uri stay as they are. I still need to confirm that DocumentTreeEntry exposes uri as a field and not only through a getter.

For the coroutine branches I am using kotlinx.coroutines.Job for both the previous job and the newly launched one, SendChannel from channelScope.getChannel(), and CoroutineContext from scope.getCoroutineContext(). The getChannel() accessor avoids the ChannelScopeImpl cast. The job-switching logic does not change: it takes the old job out of the slot with getAndSet(null), hands it to a new TaskLambda, and then loops until it can install the new job. I still need to check that CoroutineLaunch.launch really returns a Job and that ChannelConsumer.consume accepts a SendChannel. If either of those signatures uses something else, that code needs changing too.

Other files are moving in the same direction. SourceSheetContent now loops over SourceConfig, and ArtworkUiUtils gains a launch alias, so the types used there should stay consistent with these. A test should run the kind-7 path with a LocalFileSource and a SourceConfig and check that an existing tree leads to the uri branch and a missing one takes the null path. It should also check the job switcher: one launch fills the slot, and a second launch hands the first job over as previous.